Tapping a push notification that carries a link, whether type 1 or the later branch in the same handler, fails on phones without the stock Android browser package, because startActivity throws ActivityNotFoundException. Links should open in whatever browser the user has, so notifications work on every device.

In YYSAppliaction's notification click handling, both branches that open an external URL build an ACTION_VIEW intent from model.getValue(). They pin it with setClassName to com.android.browser's BrowserActivity, add FLAG_ACTIVITY_NEW_TASK and call startActivity. Many devices don't ship that package, or name it differently. An explicit component that doesn't resolve makes startActivity throw instead of falling back, and in an application-level callback that probably takes down the process. The fix is to drop the explicit class and let the system resolve the implicit VIEW intent. That opens the user's default browser or a chooser. Keeping a hard-coded package and catching the exception would still ignore the user's choice.

NEW_TASK has to stay, since this starts from an Application context. The same pinned-browser pattern exists in HomeActivity, WelcomeActivity and MainActivity, so those get the same treatment. A device with no browser at all could still throw, and a resolveActivity check may be worth adding. A test should fire both branches on a device without com.android.browser and assert that the URL opens without an exception.